Every Robolectric activity test that talks to the stub server repeats the same scaffolding: a runner annotation, a server field started in @Before and stopped in @After, and manual resets of the static search and filter state in ApplicationController. The copies have already drifted. ContractorSearchTest also clears the saved work-order filter, but the others do not, so state can leak between tests depending on run order. I want every such test to get an identical fresh environment (a running stub server and cleared app-wide state) from one shared place. Test bodies should contain only the scenario.

Right now FavouriteWorkorderActivityTest, MarketPlaceDetailActivityTest, ContractorProspectSearchActivityTest and ContractorSearchTest each carry a RobolectricTestRunner annotation and a StubServer field. Each one's @Before calls AppRun.server(0) and sets the work-order search model to null, and each one's @After stops the server. Only ContractorSearchTest also nulls the saved work-order filter model, with a comment about wanting "a fresh process". The helpers signUp, signIn, open, nextStarted and idleUntil are all called through the AppRun prefix. The result is a lot of identical boilerplate, and the one piece that differs is exactly the kind of inconsistency that produces order-dependent failures.

The cause is that the per-test lifecycle sits in every subclass, so each test decides for itself what "fresh" means. The cleanest fix the code already points toward is to make AppRun the base class of these tests. It already owns the server factory and the helpers, so it can also own the runner annotation, starting the server before each test, stopping it afterwards, and resetting the ApplicationController statics. I will have it reset both the search model and the saved filter model, so every test gets the strictest reset that any one of them needed. A JUnit rule would also work, but a rule would still leave the AppRun prefix on every helper call and a field declaration in every class. Inheritance removes both.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass ones and a superclass @After after the subclass ones. The subclass setup methods, publishAWorkOrder and publishWorkOrders, call signUp and Marketplace.publish immediately, so they depend on the server already being up. I need to make sure the base-class setup method has a name that no subclass reuses. If a subclass overrode it, the base setup would silently stop running. The same applies to the teardown. @RunWith is inherited, so the subclasses can drop their own annotation and keep their robolectric imports only where they still use shadows or Config.

The helpers should stay static in AppRun. FavouriteWorkorderActivityTest.favourites and ContractorProspectSearchActivityTest.alerts are private static methods that will call open, nextStarted, signIn and idleUntil unqualified, and that only compiles if those helpers remain static members of the superclass. Marketplace calls stay qualified, since Marketplace is a separate utility class. In each test class I will drop the server field, the @After method, the After and RunWith imports, the StubServer import and, where nothing else uses it, the ApplicationController import. ContractorSearchTest's comment about a fresh process moves into the base class in spirit. Other test classes that follow the same pattern probably need the same treatment, and I still need to check which ones do.

There is one edge case. A test class that does not need a server would now start one anyway. That is acceptable for this suite, but it is a reason to keep AppRun's setup cheap. The server is started on port 0, which I take to mean an ephemeral port is chosen, so consecutive tests should not collide, though I have not checked how StubServer handles it. If a subclass @Before throws, JUnit still runs the base @After, so the server is still stopped.

For verification, the existing scenarios are the tests. All of them should pass unchanged, both individually and as a suite in any order. That second condition pins down the shared reset. For example, running ContractorSearchTest after MarketPlaceDetailActivityTest must still see all four published work orders with no leftover search or filter state, and the favourites tests must start with an empty list on a fresh server.